In the coupon helper, the coupon validity checks use a local variable named `diff`, but it holds a fixed 300-second validity window, and in `getTimerText` it later holds the remaining seconds. A reader can easily mistake which quantity it is. The names should say what each value means, and the behaviour must stay exactly the same.

`isActiveByTime` reads the use time from `SharedPreferencesManager`. It subtracts the whole seconds elapsed since then from 300 and treats the coupon as active while the result is above zero. `getTimerText` computes the same difference and formats it as minutes and zero-padded seconds. In both methods the local is called `diff`, even though it starts out as the validity length. In `isActiveByTime` it stays the window length. In `getTimerText` it is overwritten with the seconds left. I'll name it `validitySeconds` in the first method and `secondsLeft` in the second, so each name matches what the value holds where it is used.

A shared constant for the 300 would also be tidy, but I'm keeping this to a pure rename. The arithmetic, the integer division and the format string all stay the same. That includes the boundary the comment describes (299.5 s elapsed is still active, 300 s is not) and the negative output after expiry. These are locals, so nothing else needs to change. Tests should confirm that `getTimerText` still returns "3:45" for a use time 75 s in the past, and that `isActiveByTime` still flips at 300 elapsed seconds.